BorderedTextView's constructor passes a bare numeric unit code to TypedValue.applyDimension, and a comment has to explain that 1 means dp. The constructor's style parameter also has an unclear name. The code should read correctly without that comment, and the on-screen result must stay the same.

Right now the three-argument constructor calls super with a parameter named defaultStyle. It sets a zero-width stroke with color -13421773 and a transparent fill on background. It then computes inset by calling applyDimension with the literal unit 1 and 2.0f against the display metrics, so the inset is 2 dp in pixels. The comment exists only because the reader can't tell what 1 means. I'll pass TypedValue.COMPLEX_UNIT_DIP instead, which has the same value. The comment then only needs to say that the inset is 2 dp. I'll also rename the parameter to defStyleAttr, which is the name the framework uses for that argument.

The stroke color stays a raw int here. Converting it would need a Color constant or a hex literal that I'd have to check. Behaviour doesn't change, so a test only needs to confirm that inset still equals 2 dp at a few densities.